In ImSocketClient, errors raised while setting up a connection (for example, a host response with neither "master" nor "backup") are rethrown as RuntimeExceptions. They never reach the caller's callback. Callers should be told through their failure callback, not crashed or left waiting with no response.

In two async handlers in ImSocketClient, the body runs inside a try block. The first builds the URL from hosts.get(hostIndex), calls connectSocket, and reports onSuccess with groupId. The second reports onSuccess(true). Any exception from either is caught and rethrown as a new RuntimeException holding only the message. The comment already admits that an empty hosts list makes the get throw and that the error never reaches callback.onFailure. So the caller's callback is never resolved, and the throw escapes into whatever thread runs the response handler.

The fix is to call callback.onFailure(-1, e.getMessage()) in both catch blocks and update the comment. I'm not adding an explicit hosts-empty check, because the catch also covers failures in buildUrl or connectSocket. The code -1 is a generic value, and I still need to check how callers read failure codes. onSuccess still fires before the socket is actually connected, and that stays as is. A test should pin down that a response with no hosts invokes onFailure with -1 and does not throw.